Saving the SWIFT instructions PDF from the account details screen builds its own document-creation intent. Other screens that save documents probably do the same. Saving should go through one shared path so that PDF saving behaves the same across the app and is easier to maintain or fix.

Right now, when the SWIFT instruction request succeeds, AccountDetailsFragment keeps the first document as pdfDocument. It then launches documentLauncher with an ACTION_CREATE_DOCUMENT intent: openable category, type "application/pdf", and a title built from "SWIFT_INSTRUKCIJE: " plus the current account number. Any exception ends in showError with the "pdfSaveError" translation. Building this intent inline means every place that saves a document probably carries its own copy. I'd rather move it into a shared DocumentUtil helper, startFromExternal, that takes the context, the suggested title and the launcher.

Here the call site becomes a single call with the same title string. It stays inside the existing try/catch, so the error handling does not change. The helper gets a context, which can be null in a fragment, so it needs to handle null. It must also keep the exact intent type and category. Other fragments that save PDFs should probably move to it too. A test should check that the helper's intent carries the PDF type, the openable category and the given title.